The presenter that loads recommendations for the "my published material" screen is written against short, unclear names: the view accessor `e()`, Rx operators `v0` and `g6`, and networking helpers `j.c.a.j.a`, `b` and `j_2`. The call reads as noise, and it does not match how the other presenters are being moved onto the app's readable networking layer. The wanted outcome is that this presenter reads in plain terms and behaves exactly as it does today.

Today `loadRecommendations` bails out when `NetworkUtils.isNetworkUnavailable(e())` is true, and on that path it calls `finishLoadMore()` on the view. Otherwise it fetches page `pageNo` for `tag` with a page size of 20. It chains three `v0` calls: lifecycle binding, then two `j_2` transformers, which are probably result unwrapping and thread switching. It subscribes with `g6` and an anonymous `b`. On success it hands the data to `onDataLoaded`. On failure it shows the fixed "error" toast. The `MyUserInfo`, `GuiMIHuiLogin` and `InvitationCode` presenters are moving to `getView()`, `compose`, `subscribe`, and `ApiObserver` with `onSuccess`/`onFailure(ApiException)`. They use `HttpClientManager.resultTransformer()` and `ioThreadTransformer()`. `j_2.g()` pairs with `resultTransformer()` and `j_2.q()` with `ioThreadTransformer()`, so I map them the same way here rather than invent a different pairing.

The service method becomes `getCommunityList` in place of `getRecommendations`. I still need to confirm that the `ApiClient` service interface exposes that name with the same parameters and `CicleRecommendInfo` return type. This presenter builds its observer without an error handler argument, and it stays that way. The fixed "error" toast stays too, since behaviour should not change. Tests should pin the offline early return calling `finishLoadMore`, the page size of 20, success reaching `onDataLoaded`, and failure producing the toast.